The week view of the plan detail date screen has three problems. Today's date is often not highlighted, because its format does not always match how the calendar builds dates (for example with or without leading zeros). Moving back into the previous month sometimes lands on the wrong week. Horizontal swipes forwarded from the host screen do not reliably change the week. Today should always be found, going back should land on the right week, and a clear left or right swipe should always switch weeks.

Today is found by building a string from `adapter.getYear(i)`, `getMonth(i)` and `days[i]` and comparing it to `today` with `equals`. That only works if `today` is formatted exactly the same way. A zero-padded value never matches the unpadded concatenation, so `position` stays -1 and nothing is highlighted. I want to turn both sides into timestamps with `SpecialCalendar.toTimestamp` and compare them as longs. That makes padding irrelevant, which is simpler than trying to guarantee one format everywhere `today` is produced. The risk is that `toTimestamp` has to return something `Long.parseLong` accepts for every adapter cell, including padding cells, so I still need to check how it handles odd input.

When paging back across a month boundary, the code recomputes `maxWeeks` with `countWeeks(year, month)` and always sets `week = maxWeeks - 1`. For some months that lands one week short. I plan to pick `maxWeeks` instead of `maxWeeks - 1` only when `daysInMonth(year, month)` returns 7. From its name, what that helper returns here is unclear, so I want to confirm its meaning before relying on it. A test should cover a month where it returns 7 and one where it does not, and check which week is shown after paging back.

Swipes currently reach `gestureDetector.onTouchEvent(event)` only on `ACTION_UP`. The detector never sees the matching down event, so it probably never reports a fling. Once the existing thresholds pass (no more than 50 px vertical travel, more than 50 px horizontal), I will call `onFling` directly. I will pass it a synthesized `ACTION_DOWN` built with `MotionEvent.obtain` at the stored `downX`/`downY`, plus the up event. Velocities are 0, so `onFling` must decide direction from positions alone, and I need to check that. The obtained event should also be recycled. Tests should confirm a left and a right swipe each move exactly one week, and that a mostly vertical swipe does nothing.